On book cover cards, when percent is not exactly "100", the discount price line is forced visible even when there is no discount price. This leaves an empty gap under the struck-through original price. The discount line should appear only when there is a discount price to show.

In BookStoreXLCoverH3V2, the bind code first sets tvText2 from the discount text. If that text is empty it hides tvText2. A later block checks whether getPercent() is "100". For any other value, null included, it strikes through tvText1 and also sets tvText2 to VISIBLE. That undoes the earlier empty check, so a blank discount row shows up. The fix is to drop that VISIBLE call and let the earlier text check decide tvText2's visibility. The percent block keeps its other jobs: it strikes through when percent is not "100", and clears the strike and hides tvText2 when it is "100". I could instead re-test emptiness inside the percent branch, but that only repeats the check already made above.

The same override appears in several other card classes, and all but one need the same fix. A test should bind an item with an empty discount price and a non-"100" percent and expect tvText2 to be GONE with tvText1 struck through. A second case with percent "100" should still hide tvText2.